Opening the "useful address" feature from an external link (featureName=UsefulAddress) lands on the general favourites page instead of the my-addresses page. Users expect to see their home and company addresses directly, including a home address set by voice.

Right now openUsefulAddress builds a NodeFragmentBundle with "openMinePage" set to true and starts FavoritesFragment. It is the same page openFavorite opens, and the old comment admits the flag is the only difference. Whether that flag ever takes the user to the addresses section probably depends on FavoritesFragment, and that still needs a look. The link should open the page that lists the saved addresses. The addresses section of the newer favourites page is the older my-addresses page, MyUsefulAddressFragment, so I start that fragment directly. I keep the bundle and its flag so nothing else changes, and I note in a comment why I start that fragment. This needs a new import.

The test should open the UsefulAddress link on NewMapActivity after a home POI is saved through IFavoriteFactory. It should check that the last fragment is MyUsefulAddressFragment. It should also check that the list has two rows: the home row shows its address, and the company row shows an empty address.